The cart address screen casts each API response payload to its model type before using it: the address list, the serviceable pin codes and the ETA items. The view model's response wrappers already carry these types, so the casts do nothing except raise "no cast needed" compiler warnings and hide the real types from readers. I want these observers to read the typed payloads directly, with no change in behaviour: same pin code grouping, same serviceability list, same ETA handling.

In the address observer, the fragment casts response.data to a nullable AddressResponseModel three times: once in the emptiness check, once before grouping addresses by zipcode, and once when it assigns addressListSortedListData. The servicable observer casts to ServiceableAddressResponse before reading its data list. The ETA handling casts to EtaResponseModel twice to reach body.data.eta_items. These observers probably receive a generic resource wrapper whose data is already typed per LiveData, so each cast only restates the type the compiler already knows. That is why the warnings appear.

I'll drop the casts and keep the null handling exactly as it is. Safe calls stay where the type is nullable, and the existing !! assertions on address and serviceable data stay, because those decide behaviour inside the surrounding try blocks. In the ETA branch the old cast was non-null and the new code calls body directly on response.data. That only compiles if data is non-null at that point, through its declared type or an earlier smart cast, so I need to confirm that. If it doesn't hold, I'll keep the call non-null rather than add a silent safe call that swallows a null the old cast would have thrown on. Another option is to keep the casts and suppress the warnings, but that leaves noise in the code and hides type drift if the view model's types change later.

Nothing outside this fragment needs to change. A check should show that addresses sharing a zipcode still send one entry per pin code, that an empty address list still takes the else branch, and that the ETA items still fill etaItems and the bottom sheet loop as before.